The "check now" behaviour for watched pages lives in a shared, byte-coded coroutine dispatcher instead of with the page-watch list that uses it. That makes the feature hard to read, test or change. I want the check logic to sit with the page-watch list code, and its behaviour must not change. The "check now" row and each page's check action must still call checkAll on the stored pages when clicked. The result message must still report the number of pages read when the list was built, followed by the count that checkAll returns.

Right now MultiSuspendLambda handles PAGE_WATCH_CHECK (byte 11) as one more branch in its create/invoke switch. It casts the receiver to PageWatchListBuilder and the parameter to a List. It calls the builder's checker.checkAll(true, this) and returns the suspended marker if the call suspends. On resume it takes the value as the count. The branch also has an unreachable double check on invoked that calls Checks2.fail. Finally it builds a JoinedResult from strings.formatString(R.string.page_watch_checked, size, count), where size is the list's size. So the result pairs the size of the list passed in with the checkAll count. With 5 entries and 3 reported, that gives formatString(id, 5, 3).

I am moving this into a private suspend function, check, inside PageWatchListBuilder. It can call checker.checkAll(true) directly, so the hand-written continuation state, the casts and the dead branch all go away. The check row calls it with the list read at build time, and each page row calls it with listOf(item), which gives a size of 1. After that, PAGE_WATCH_CHECK and its cases in both switches can go. I leave the other byte codes alone, so SET_PROXY_PORT stays 12. Anything that still builds MultiSuspendLambda with byte 11 has to be found and removed, and I still need to look for those callers.

The ListRepository read and write coroutines move out of SettingsLoader case 23 and BackgroundTask case 2 at the same time. They must keep their current behaviour. Reading must return an empty list, and log nothing, when page_watches.json is missing or unreadable or its JSON is bad. Writing must go to a ".tmp" sibling first and return whether the rename over page_watches.json succeeds. Tests should fix the formatString argument order (size, then count) for both the check row and a per-page row. They should also confirm that checkAll gets true and that remove still reaches the repository.